Our Dagger factory classes route their null checks on `@Provides` results through an unclear helper, `nd0.e_2.e`, instead of Dagger's own check. We want every provider factory to use the standard Dagger null-check path. That makes the factories readable and consistent, and keeps them from depending on an opaque helper.

Right now `provideSafetySettingsMap` wraps `instance.provideSettingsCache(settingsClient)` in `nd0.e_2.e(...)` and returns the result. The same wrapper shows up in many other factories, such as `RegionMapFactory`, the interceptor factories, and the navigator factories. The name says nothing about what it does. It is probably a null check on whatever the module returns, but that needs confirming. Dagger already offers `Preconditions.checkNotNullFromProvides`, which fails clearly with a message pointing at the `@Provides` method. So I'm replacing the call in this file: I import `dagger.internal.Preconditions` and drop the `nd0.e_2` import.

I could keep a local helper and just rename it, but that would still be a custom path next to Dagger's own. Using the library call in every factory is simpler. The change has to cover every factory that uses `e_2.e`, and afterward I should check whether `nd0.e_2` is still referenced anywhere. Nothing else about the factories should change. A test should check that a module returning null makes the static provide method throw `NullPointerException`, and that a non-null cache is returned as is.